The download list adapter marks a lesson with a recorded pending download by assigning the bare number 1 to its status. A comment has to explain that this means "pending". The code should state the pending status by its name, so the intent is clear without the comment and cannot drift from the real value.

In the loop over lessons, for video lessons (type 1) the adapter checks DownloadCleaner.hasPendingDownload first and sets lesson.status to the literal 1. Otherwise, if the video file exists, it uses DownloadManager.STATUS_SUCCESSFUL. The comment has to note that 1 equals DownloadManager.STATUS_PENDING. That is a magic number sitting right beside a branch that already uses a named DownloadManager constant, so the obvious fix is to use STATUS_PENDING there too. This matches the existing style and lets me drop the explanatory sentence from the comment.

The value stays the same, since the comment already says STATUS_PENDING is 1. Branch order is unchanged: a pending download still wins over an existing file, and lessons matching neither keep their status. The `1 == lesson.type` check is about lesson type, not status, so I leave it alone. No other code has to change. A test only needs to confirm that a lesson with a pending download ends up with status equal to DownloadManager.STATUS_PENDING even when its video file exists.